Signing in with an account name and password hangs forever when the push service never supplies a client ID, for example when the phone is offline. The sign-in should give up after a bounded wait, show the network-exception message, close the progress dialog and leave the user on the sign-in screen to retry.

Today the sign-in thread in LoginAcitvity, for indext 0, loops until Common.ClientID is non-empty, sleeping 5000 ms per pass. Nothing else exits that loop, so with no client ID the thread spins forever and the user stares at a spinner. I'll count the waits and, past six of them (about half a minute), send MESSAGE_FAIL through the handler and return. I'll also stop if isFinishing() is true, so a closed screen doesn't keep a thread alive. I'm reusing the existing failure message rather than adding a new one, on the expectation that its handler already shows network_exception and dismisses the dialog. That still needs a check.

While I'm in that block, the GetFriend result is always overwritten with MESSAGE_SECCESS, which masks the "100" and "error" branches. So I'll drop the blanket assignment and treat "0" (no friends) explicitly as success. The test will stop the backend, sign in, and wait for the network_exception toast. It then asserts that the dialog is no longer showing and that the activity is not finishing.